The general two-value holder we use everywhere is called LanguageEntry, but almost nothing that uses it has to do with language. It carries the weekday, month and duration tables, the (value, words used) results of the phrase readers, unit conversion pairs, the instant and date from time zone lookup, host and path splits, a component with its user, operator tables and comparator keys. The name misleads anyone reading these call sites. I want the type to carry a neutral, general name across the whole project, with no change in behaviour, so the code says what it means.

Today NaturalLanguageParser builds WEEKDAYS, MONTHS and DURATION_UNITS by passing LanguageEntry objects to MapBuilder.of, one per key and value. The same type comes back from leadingTime, which returns the "HH:MM" string with either 1 or 2 for the words it used, and from leadingLength, which returns capped seconds with the used count. findPhraseRange casts whatever pick returns to LanguageEntry and reads first as the value and second as the word count. Later in parse the type also holds the results of UnitConverter.findConversion, TimeZoneLookup.toInstantAt, DomainValidator.splitHostAndPath and parseHostPort. Every reader only reads first and second.

The trouble is the name alone. A LanguageEntry holding two UnitDefinitions, or an Instant and an ISO date string, or a ComponentName and a UserHandle in AppIntents, tells the reader nothing true. The class is a plain ordered pair, so I am renaming it Pair and keeping its first and second fields exactly as they are. That way every line that reads picked.first, units.second or kp1.first stays the same. I considered a small purpose-built record for each use instead, such as a conversion result or a timed instant. That would touch every reader and every pick function that UnaryFunction wraps, and findPhraseRange relies on one shared shape returned by both leadingTime and leadingLength. A single rename keeps that contract intact and leaves behaviour unchanged.

It has to be one sweep. The class declaration and every constructor call, cast and declared type change together: in this file, in TimeZoneLookup.parseTime and toInstantAt, in NumberRounder.OPERATORS, in AppIntents (appPackages, parseComponentTarget, launchShortcut and the request built for each action), in StateValueProvider, in LocalizedString.of and in the MultiKeyComparator case that compares Bounds tops. Any cast left on the old name fails, and the failure shows at compile time, not only at run time inside findPhraseRange's pick.invoke. MapBuilder.of probably declares its parameter type by the old name, so it needs a look. So do any other files that construct or cast the type. Doc comments that name the type change too, such as the one on findPhraseRange and the function-reference note saying leadingTime and leadingLength return it or null.

While I am in this file I am also rewrapping two comments that run past the line width: the skip explanation in findPhraseRange and the parseTime doc. Their wording stays the same, including the examples that "12am" gives 00:00, "12pm" gives 12:00 and "7:05pm" gives 19:05.

For edge cases, the null returns must stay null. leadingTime returns null for an empty list or a word that is no time, and leadingLength returns null when used is 0. findPhraseRange and the parse branches other than the splitHostAndPath reads check for null before reading the fields. None of that depends on the type's name, but I need to check that the renamed class still carries whatever equality and hashing the maps built by MapBuilder rely on. If the class is only renamed and not rewritten, they should.

Tests should pin the behaviour, not the name. WEEKDAYS maps "thurs" to 4 and "sun" to 7. MONTHS maps "sept" to 9, and "may" to 5. DURATION_UNITS gives "hrs" 3600 and "s" 1. leadingTime on ["7", "pm"] gives "19:00" with 2 words, and on ["7"] gives null. findPhraseRange on ["in", "5", "min", "tea"] with leadingLength yields the range 3 to 4. The unit conversion case for feet and inches, such as 5 ft 10 in to cm, should also come out as before.